The generated dependency-injection component for the app, and the smaller feature components alongside it, refer to the injection and JSON libraries through short, unclear names: a.a_2 for the members-injector type, a.a.d_2.a for wrapping scoped providers, a.a.b_2.a for the no-op injector, and com.google.gson.k for the Gson type. These names probably do not resolve against the libraries the project builds with, so the graph cannot be built or read with confidence. The components should use the libraries' real public names, with the same wiring order and scoping as today.

The root component's initialize method builds the whole object graph from the builder's modules. Each module factory, such as UiModule_ProvideNavigatorFactory, GsonFactory, EndpointFactory and the service factories, is passed through a.a.d_2.a before being stored in a Provider field. The ShapeUpApp injector is created from a.a.b_2.a() plus the activity callbacks and data manager providers, and the field holding it is typed a.a_2<ShapeUpApp>. The Gson provider is declared as Provider<com.google.gson.k>. The rest of the file uses ordinary names like Provider, Endpoint and OkClient, so these few identifiers stand out.

The problem is that I cannot say what these short names are or whether they resolve against the libraries on the classpath. From how they are used, a.a.d_2.a wraps a factory in a provider that caches its instance. a.a.b_2.a() supplies an empty supertype injector, and a.a_2 is the members-injector interface. That lines up with dagger.internal.DoubleCheck.provider, dagger.internal.MembersInjectors.noOp and dagger.MembersInjector. The Gson field has to match whatever GsonFactory produces and RestAdapterFactory consumes, which is com.google.gson.Gson. I will switch each call and type to those names. The one-argument a.a.b_2.a(baseActivityMembersInjector) form in the reward detail component is the delegating injector, so it becomes MembersInjectors.delegatingTo.

I will write these names fully qualified instead of adding imports. The file already spells out types like com.meltano.mobile.android.ui.ShapeUpActivityCallbacks inline. Keeping the import block alone also makes the same mechanical edit easy to apply across every component, and the code stays in the usual shape of Dagger-generated output. I considered a local alias or helper that keeps the short names but points them at the library. It would leave the unclear names in place and add a layer nobody expects, so I reject it.

The order of assignments matters and must not move. Preferences needs the application provider. The app injector needs both the callbacks and the data manager providers. Endpoint needs Preferences, OkClient needs the OkHttpClient and the SigningConsumer providers, and the rest adapter needs endpoint, client and Gson before the six services are built. Since I only rename identifiers, the order and the comments that explain it stay as they are. Every provider that is wrapped today stays wrapped, so scoping is unchanged: each scoped binding still yields one instance per component. The generic parameter on the ShapeUpApp injector field must still match what ShapeUpApp_MembersInjector.create returns.

The same replacement has to go through the feed, category, rewards index, post detail and reward detail components. Each declares a.a_2 fields, wraps providers with a.a.d_2.a, and seeds injectors with a.a.b_2.a(). If any one is missed, the build stays broken. Any remaining occurrences elsewhere in the project still need a search once this is done.

A test should first confirm that the project compiles against the real library types. Beyond that, it should check that calling get() twice on a scoped provider, such as the Gson or RestAdapter one, returns the same instance. The SigningConsumer handed to OkClient should be the same one exposed by the component. Injecting a ShapeUpApp should fill in its activity callbacks and data manager. For the reward detail activity, the delegating injector should still run the BaseActivity injection.